On a day with an "open" special schedule, the store always shows as open until the closing time, even before its opening hour or after it has closed. The store should show as open only during that day's special hours and as closed otherwise, so customers are not misled.

Right now, when a special schedule entry's date matches today, a SpecialSchedule.Open entry returns an OpeningState that is open with the "open until" text formatted from its closed time. It never looks at the current time. The opening field is never read. Any other kind of special schedule marks the day closed, and that part is fine. The bug is only in the Open branch: the time of day is ignored.

The fix is to take day.toLocalTime() and check it against the entry's opening and closed times with the existing isTimeInRange helper. Inside that range I keep the current open-until result. Outside it I return the closed state with OpeningTextIds.closed, the same text the other branch probably uses. I also update the comment above the branch. I still need to check what isTimeInRange does at the exact opening and closing instants, and whether it handles hours that cross midnight. Tests should cover a time before opening, a time inside the hours, a time after closing, and both boundary times.